When a mob or player is stunned, its head snaps toward a spot near the world origin every tick instead of staying frozen on the heading it had when the stun began. Stunned entities should keep looking in their original direction, so the effect reads as a freeze rather than a sudden forced turn.

Each tick of the stun effect, StunOnEffectActiveTickProcedure calls entity.lookAt with the EYES anchor and a Vec3 built straight from the lookX, lookY and lookZ fields of the PLAYER_VARIABLES attachment. Those fields hold a direction, but lookAt wants a world point to face. So the entity turns toward a position a short way from the origin, and its facing shifts as it moves around. The simplest fix fits the existing call: add the stored direction to entity.getEyePosition(). The target then sits one direction-length in front of the eyes, and the entity keeps its old heading wherever it stands. I don't want to change what gets stored, because whatever writes lookX, lookY and lookZ probably expects a direction, and converting them here is the smaller change.

One edge case: if the stored vector is all zeros, which is the attachment's default, the target is the eye position itself, and lookAt's behaviour there still needs a check. The dead-entity cleanup that removes STUN stays as it is. A test should stun an entity far from the origin and confirm its yaw and pitch stay put while the effect lasts.